The dependency factories still implement an old provider contract and use the legacy RxJava 1 Scheduler. InteractorFactory implements DependencyProvider while holding InstanceProvider fields. Move it onto the single InstanceProvider contract and RxJava 3, consistent with the rest of the migration.

InteractorFactory implements di.DependencyProvider. Its firstProvider and secondProvider fields are typed provider.InstanceProvider, and it imports rx.Scheduler. Depending on switchId it builds a DownloadInteractor, DataStoreConfig, DataStoreConfigB, AppConfigLoader, or AdsManager, a new instance on every call. The other factories are moving to inject.InstanceProvider and io.reactivex.rxjava3.core.Scheduler. That leaves this class as the odd one out: callers expecting an InstanceProvider cannot take it, and it mixes two provider packages.

I keep the change to the type level. I replace the implemented interface and the Scheduler import with inject.InstanceProvider and the RxJava 3 Scheduler, and drop the separate provider.InstanceProvider import. The field types then resolve to the same InstanceProvider the class implements. The switch logic stays as it is. I still need to check that every constructor receiving a Scheduler now gets an RxJava 3 one, and that inject.InstanceProvider exposes a get() this class can satisfy. A test should confirm that each switchId still yields its type and that get() returns a fresh instance each time.